If someone opens the sign-in screen before the phone has a location fix, and leaves it (for example to look at the map) before the first fix arrives, the screen should try to locate again on return. Otherwise they come back to a screen that may never get a position and cannot sign. That case needs to work, and it needs a test that covers leaving and returning before the first fix.

Today the test helper openSign grants permission, optionally feeds a location when lat is not 0, clicks ll_sign on main, and then builds SignActivity with setup().get(). That only gives me a fully started activity. So I have no way to drive the pause, stop, restart and resume lifecycle that this case needs. I split it: a new signScreen returns the ActivityController without calling setup, and openSign just calls signScreen(...).setup().get(). Existing callers keep the same behaviour.

The new test opens the screen with lat 0, so no fix exists yet, and runs setup. It then pauses and stops to stand in for going to the map before the first fix. While the screen is away it supplies a location with locate(30.255, 120.155). After restart and resume it waits until c.get().state is true. That pins down the real need: on return, a screen with no fix must ask again and pick up the position. Nothing the screen asked for before it left should be relied on. The fix in SignActivity, probably re-requesting location in a resume or restart path when there is still no fix, is in another file. I still need to check that a screen that already has a fix does not start a second lookup on every resume.